The final confirmation screen of the card-to-card transfer uses an unclear, cryptic call on the action bar. It also reads old field names from the shared transfer request (rrn, fromCard, toCard) that no longer match the renamed request fields other screens now use. It should hide the up/back arrow in a readable way and keep showing the reference number, the masked source and destination cards, the amount and the fee description.

On step 4 of 4 this activity reads the shared transfer request and fills the status, reference number, source and destination cards, amount and fee text. The action bar call `t(false)` has an unclear name. Its intent on a "done" screen is to stop the user going back up into a finished flow, so `setDisplayHomeAsUpEnabled(false)` states that directly. BillPayment4Activity gets the same treatment. The request's fields are being renamed across the transfer screens: `rrn` becomes `referenceNumber`, `fromCard` becomes `sourceCard`, `toCard` becomes `destinationCard`, and `code` becomes `transferType`. This screen must follow, or it won't compile.

I'm keeping the behaviour identical. The "5555555555555555" check still swaps in the "Careem Card" label for the Careem destination, and every other number is still masked with `maskedCardPattern`. The `isDone()` waiting message and `feeDescription` stay as they are. I still need to check the remaining transfer and Careem screens for stale field names. A UI test should confirm the up arrow is hidden, that the Careem destination shows its label, and that a normal destination shows the masked number along with the reference number.